Fields declared with Java's primitive boolean type are not handled by the parser. They are not recognised as basic types, and their values are not turned into Boolean objects when parsed. Primitive boolean fields should behave like int, double and float fields.

Right now isBasicType checks the short class name against "int", "bool", "double", "float" and "String". The value-building branch in the parser accepts "Boolean" or "bool" before it creates a Boolean from the string. Java has no type called "bool", so a field of type boolean never matches either check. isBasicType returns false for it, and the conversion skips the Boolean branch. The cause is simply the wrong spelling of the primitive name.

The fix is to compare against "boolean" in both places. That keeps the pattern already used for int, where the wrapper and primitive names are checked side by side. I am not keeping "bool" as an alias, because no Java type would ever give that name. Callers of isBasicType, and any other file that relies on the "bool" spelling, still need a look. A test should check that isBasicType("boolean") returns true and that parsing a boolean field from "true" or "false" gives the matching Boolean value.